A failed sign-in wipes the saved profile today. It also registers the device under the refused reply. When the server turns down a login because of a wrong password, a "0" user id or a "false" result, the app should show the invalid-password message and leave the stored user info untouched. It should not register the device, and it should not crash when the reply carries no usable user id.

Right now onLoginSuccess runs registerDevice(login) and writes the user details from the reply into the SP_KEY_USER_INFO preferences before it looks at the result. Only the check that decides whether to start MainActivity compares getResult() to "true" and the user id to "0". So a wrong password overwrites a previously signed-in user's id and name with whatever the refusal carried, and it posts a device registration anyway. The comment notes that registerDevice uses Integer.parseInt. A missing or non-numeric UserId therefore throws, and a null id would also fail on equals("0"). I'll put the registration and the preference writes inside the success condition rather than just reordering them. I'll also tighten that condition: result "true" (compared from the literal side, so a null result is fine), user id non-null, digits only, and not "0". Then parseInt can only fail on an id too large for an int, and a refusal leaves the stored profile alone.

The test should sign in first, try a wrong password, and check the invalid-password toast and that nothing is started. It should confirm KEY_USER_ID is still "1" and KEY_FIRST_NAME is still "Asha", and that no POST /api/Device request goes out. The direct-call test should also feed a reply with result "true" but no UserId and expect no crash and no navigation.